The AI play screen tells its host only a bare result or a cancel. A host cannot get the arguments with the result, such as the homework id. It also cannot tell "no data" from a real result, or "play ended" from the pupil leaving. Hosts need these distinctions, and existing hosts must keep working unchanged.

Today PlayListener has onResult(T), onError(Bundle, T) and onCancel(). PlayAiNativeFragment puts "HomeWorkId" into its arguments and then calls onResult(data), so the listener never receives those arguments. notifyDataEmpty also calls onResult, passing null. notifyPlayEnd calls onCancel. A host therefore sees an empty-data case as a null result and a finished play as a cancel. I plan to add three methods to the interface: onResult(Bundle, T), onDataEmpty(T) and onPlayEnd(). Each will be a default method that hands off to the existing onResult or onCancel. That way every current implementer compiles and behaves as before. Only hosts that care need to override the new methods.

The fragment then calls the new methods. It passes getArguments() after putting the homework id into it. I still need to check whether any host depends on the overloaded onResult name when it passes a lambda or an anonymous class. A test should check three things: a listener that implements only the old methods still gets onResult(data), onResult(null) and onCancel; the arguments it receives hold HomeWorkId; and overriding a new method takes precedence over the old one.